The live-stream marquee has two problems. Its vertical movement patterns scale their duration against the stream width when they should use the height, so speed is wrong for tall text. Also, after pause and resume, the marquee restarts its animation from the beginning instead of continuing where it stopped.

In showAnim3 and showAnim4, the text travels vertically. Each computes a percent from mMaxMoveHeight divided by LiveModel.sLiveWidth, and stretches animDuration when that ratio exceeds 1. Comparing a vertical travel distance against the horizontal dimension is a mismatch. On a landscape stream the width is larger, so the ratio is understated and the duration isn't stretched when it should be. Dividing by LiveModel.sLiveHeight makes the check match the axis the text moves along. The "percent > 1" guard and the stretching arithmetic stay as they are.

In onResume, the code unconditionally calls animator.start(), which restarts the animation from its beginning. The onPause side probably pauses the animator, which still needs a look. If so, checking isPaused and calling resume() continues the animation in place. Falling back to start() keeps the old behaviour when the animator was never paused. A test should check two things: that resuming after a pause keeps the current play position, and that the duration for a tall vertical move scales by height.